Tapping "上传" next to an HCI log sends the file to the server right inside the click handler, on the UI thread. The screen freezes until the server answers, and a slow network can make it look hung. The upload should run in the background so the screen stays responsive. As before, the local file is deleted and the list refreshed only after the server accepts the upload.

Today the click listener builds the remote name from the model, PID and version, then calls ClientUploadUtils.uploadFile synchronously. If it returns true, it deletes hciFiles.get(i), rescans with getFiles() and calls adapter.notifyDataSetChanged(), all on the main thread. uploadFile waits for the server, so the UI thread is blocked for the whole request. I'll run the upload on a plain background thread and post the deletion, rescan and notify back with runOnUiThread. The adapter reads hciFiles on each call, so hciFiles must only be replaced on the UI thread. An AsyncTask or an executor would also work, but a single Thread matches the scale here and keeps the logic in place.

There is a catch: by the time the upload finishes, hciFiles may have been replaced by an earlier upload's rescan. Index i could then point at a different file. So I capture the path as a final hciPath before starting the thread and delete that. requestURL, pid, version, hciFile and path now go into an anonymous class, so I still need to check that they are final or effectively final. A failed upload leaves the file and the list untouched, as before. The existing upload test must now wait for the local file to disappear before it asserts. A new test should make the server slow to answer, then check that the file still exists right after the click, meaning the tap returned without waiting. It should then check that the file is eventually gone and the list is empty.